In RemindersTest, one reminder-list assertion uses the fully qualified name android.view.View. The surrounding code uses imported short names such as ListView and TextView. The test should read consistently with the rest of the file and behave exactly as it does now.

In the test that opens the reminders list, the row returned by listView.getAdapter().getView(1, null, listView) is stored in a variable typed as android.view.View. The file imports android.widget classes like EditText, ListView and Spinner by short name, and it casts to TextView by short name too. So the spelled-out View type is the one inconsistency. It is a readability problem only, with no difference in behaviour.

The fix is to add an import for android.view.View and use View for the row variable. Switching to var or an inferred type would diverge from the explicit style used elsewhere. I should check that no other class named View is imported into this test, so the short name stays unambiguous. Nothing else needs to change. The existing assertions on the row's titlenotic and notitime text already pin down the behaviour, and they should pass unchanged.